While the user types on the search screen, earlier suggestion requests are never stopped. A stale request can land after a newer one, or after the user has already searched, and pop outdated suggestions over the results. The typing handler needs a way to cancel the previous suggestion request when a new key arrives or a search starts. The suggestion code should also use the tip list name that the rest of the search screen now expects.

Right now doSearchTipKey launches a coroutine on viewModelScope with Dispatchers.IO. It waits 500 ms, checks isActive, then builds the request, but it returns nothing. The isActive checks only react when the whole scope is cancelled, and that happens when the view model is cleared, not when the user keeps typing. The activity already has a searchJob field and calls searchJob?.cancel() in doSearch, and the text watcher assigns the result of doSearchTipKey to it. Both need a Job back. The simplest fix is to return the Job from viewModelScope.launch. Then the existing isActive checks after the delay and after the request also stop that single search when it is cancelled. I prefer this over a view-model-owned job field because the activity already holds the handle. Whether the watcher cancels the old job before it stores the new one still needs a look.

The tip data's list is now read as tipList by the adapter holder, so the SERIES and SERIES_NAME adds must use tipList instead of tips. A test should check two things. A job cancelled during the 500 ms delay never posts to tipsLive. A search that starts during a pending suggestion request does not have its results covered by stale tips.